The Koin module still has the live player, movies and channel search view models commented out behind "//WAIT" markers, along with their imports. Any screen that injects one of them fails at runtime because no definition is registered. Those three view models are now ready, so they should be wired back in. Each should be a fresh instance per injection, the same as the other view models already enabled. Everything still marked "//WAIT" should stay disabled, and the existing singletons should stay as they are.

Today `declareDefinitions` on `Module` registers a mix of `single` and `factory` definitions, but many entries sit behind "//WAIT" comments. `LivePlayerViewModel`, `MoviesViewModel` and `ChannelSearchViewModel` are among them, and so are their imports from `app.ui.player` and `app.catalog`. Koin therefore has no definition for them, and any `koinViewModel`/`get` call for one of these types fails at resolution time. The need here is to bring these three back into the graph.

I will uncomment both the imports and the definitions, and declare each with `factory { new(::X) }`. That matches the pattern the file already uses for view models like `LiveTvViewModel` and `SeriesViewModel2`, even though those still wait. A `single` would keep one view model's state shared across screens, which is wrong for per-screen UI state. `new(::X)` resolves constructor parameters through `get()`, so every constructor dependency of these three classes must already be registered and enabled. Some related repositories, such as `XtreamRepository`, `XtreamMovieRepository` and the aggregating `CatalogRemoteSource`/`DataRepository` bindings, are still commented out. I need to check each constructor. If `MoviesViewModel` needs something still marked WAIT, resolution will fail lazily when the view model is first requested, not at startup.

I am leaving every other WAIT entry untouched, including `SeriesViewModel2` and `SeriesViewModel`, and the comment about them being separate factories stays. `MediaCacheProvider` and `TmdbService` remain singletons. No other file needs to change, as long as the constructors' dependencies resolve. Uncommenting only the definition without the import, or only the import, would not compile or would leave an unused import, so I enable both together.

A test should build the module, ideally with Koin's `verify()` or a `checkModules` style check, and confirm that all three view models resolve. It should also confirm that two successive requests return distinct instances, which pins the factory scope.